Two problems on the main screen and in settings need fixing, with tests that keep them fixed. When the main screen is recreated, for example on rotation, the SIM pages can appear twice, so a phone with one SIM shows a duplicate page. In the preferences, switching the background service off does not stop the contacts listener, because the app still acts on the old setting. After a recreation each page should appear exactly once. Turning the service off should stop the contacts listener right away and leave the setting stored as off.

MainActivity.onCreate passes savedInstanceState to super.onCreate. On recreation, the support fragment manager therefore restores the SimChipFragment instances the old screen held. The rest of onCreate then builds the pager and its pages again, so the restored fragments sit beside the new ones. The pages keep no state of their own (MainPagerAdapter.saveState), so nothing is lost by not restoring them. I will pass null to super.onCreate, with a comment explaining why. I could instead look up the restored fragments and hand them back to the adapter, but that adds bookkeeping for pages that carry nothing worth keeping. Passing null also drops any other state the base class would restore, and that still needs a look. It seems acceptable for this screen.

The settings bug comes from ordering. An OnPreferenceChangeListener runs before the new value is persisted. SyncOnChangeListener calls SyncManager.scheduleBackgroundTasks, which reads the stored preference, so it sees the previous value. Turning the service off therefore probably schedules as if it were still allowed and never stops ContactsListenerService. The smallest fix is to write the new boolean through preference.getEditor() and commit it before scheduling. Passing the value into scheduleBackgroundTasks would change a signature that other callers probably share. Once the listener returns true, the framework writes the same value again, which is harmless. The cast to Boolean assumes the listener is attached only to checkbox-style preferences, and I should confirm that.

For the tests in MainActivityTest, I will set up a phone with one SIM and build and set up the activity with an ActivityController. Then I call recreate and idle the main looper so pending fragment transactions run. Counting the SimChipFragment instances in getSupportFragmentManager().getFragments() should give exactly one. Before the fix it would give two.

For the preference, I will extend the existing settings test. It takes the backgroundServiceAllowed preference, invokes its change listener directly with false, and asserts two things. The next stopped service should be ContactsListenerService. AppSettings.isServiceAllowed should then report false, which pins down that the value is stored before scheduling and not only after the listener returns. I also need imports for Looper, Fragment, ActivityController, SimChipFragment and ContactsListenerService.